The history list picks each entry's icon from hard-coded integer literals rather than the app's drawable resource references. Those numbers only point at the right image as long as the generated resource IDs stay exactly as they are today. Any change to the resource set can silently give a history row the wrong icon, or one that does not exist. The wanted outcome is that every history type maps to its named history drawable, and that the icon stays correct across resource changes. The test for the Wi‑Fi row should check the same thing.

In `HistoryItemUiMapper.toHistoryItemUi`, a `when` over `codeInfo.type` returns raw ints such as 2131165552 for WIFI and 2131165544 for DRIVER_LICENSE and UNKNOWN. Those values look like generated resource IDs, but nothing ties them to a resource by name. Resource IDs are not stable across builds, so adding or removing a drawable can shift them. The mapper would keep compiling and would then hand the adapter an ID for the wrong drawable, or for none. The intended pairing is readable only by guessing, apart from the comment saying driver licence and unknown share an icon.

I'll import `ru.nordetia.qrscanner.R` and replace each literal with the matching `R.drawable.ic_history_*` reference. The mapping becomes: event, contact, deep_link, unknown (which also covers DRIVER_LICENSE), email, geo, isbn, phone, product, sms, text, url and wifi. The `when` stays exhaustive over `HistoryType`, so a new type still forces a decision at compile time. Keeping the shared arm for DRIVER_LICENSE and UNKNOWN keeps the documented behaviour. Another approach would be a lookup map or a field on the enum, but that would change more code and give nothing beyond what the `when` already gives. I need to confirm that each of these drawables exists under exactly that name, or the build breaks.

`CodeStorageTest` currently asserts `item.icon == 2131165552` for the Wi‑Fi row. That assertion has to compare against `R.drawable.ic_history_wifi` instead, so it checks the real mapping rather than a number that could change between builds. Ideally a test would also check that DRIVER_LICENSE and UNKNOWN resolve to the same drawable.